Three problems on the registration screen need fixing. The register button turns on as soon as a nickname and a long enough password are typed, even when the account (the "phone" extra) is not valid. Revealing the password leaves the field without a text input class, so it behaves oddly. Leaving the screen while the service bind is still connecting leaks the connection. Each case should behave correctly.

The show-password toggle checks for exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. On a match it sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, which drops the text class. A variation without a class is not a proper input type, so the field loses its text keyboard. I'll OR TYPE_CLASS_TEXT back in. The toggle's check compares against the full class-plus-variation value, so it still sees the new value as "visible" and switches back correctly.

The TextWatcher enables registration when the nickname is non-empty (except in startMode 1) and the password is longer than 5 characters. It never looks at accountType, which is -1 when the account didn't validate. I'll add accountType == -1 as another reason to disable the button, and update the Chinese comment to match. This is only UI gating; the click handler should probably still check on its own.

In onDestroy, cleanup only happens when service is non-null. If a bind was started but onServiceConnected hasn't run yet, isBinded is already true while service is still null, so nothing unbinds. I'll add an else-if that calls unbindService(serviceConnection) in that case. I'm assuming the existing branch already handles unbinding when service is set.

Tests should cover three things. With phone "123", entering a nickname and password keeps the button disabled. Revealing the password leaves TYPE_CLASS_TEXT in the class mask. Destroying the activity after clicking register, before the service connects, unbinds exactly the connections that were bound.